The color scheme that composables read from the playback-state composition local is cast to different class names depending on the screen. The pairing-code dialog casts it to PlaybackState2, while other screens use PlaybackState or PlaybackState2. Having several names for one provided object is confusing, and every screen that reads colors has to agree with whatever type is actually provided under that key. I want the pairing-code prompt, its error text and its confirm button to read textColor and alertColor from the one agreed state type, so the casts match the provided value everywhere.

In the pairing-code content, three places read colors from the composition local. The prompt text uses PlaybackStateKey.current through colorsKey. The error message is shown only when ots is non-null. The confirm button passes alertColor to ButtonStyles.colorsFor. All three cast composer.j(...) to PlaybackState2 before reading textColor or alertColor. The same value is being consolidated under the type SongState: the LAN-link settings, the playlist picker and the button-action lambda are all moving their PlaybackState and PlaybackState2 casts to SongState. If this file kept the old cast while the provider supplies a SongState, the cast would fail at runtime the moment the dialog composes.

I'm only changing the cast target. The fields read stay as they are: textColor for the prompt and alertColor for the error text and the button colors. Every other argument to ConfirmDialog.showText and MediaHelpers.ToggleRow also stays the same, including the packed ints, the font sizes and the 12.0F and 6.0F spacing. I'm deliberately not routing these through a helper accessor or renaming the key. The other files keep their direct cast-and-field style, and matching that keeps this edit small and consistent. The comment above the button still says PlaybackState2, so I should update it to match. Other files also mention PlaybackState in comments, but those aren't mine to fix here.

SongState probably needs to declare textColor and alertColor for this to compile. I should check that, along with any remaining PlaybackState2 references elsewhere in the project. A test should compose the pairing dialog under the real provider, once with no error and once with an error message. It should check that neither the prompt, the error text nor the button throws a ClassCastException, and that the error text and button take the provider's alertColor.